The view-binding code in our custom components and RecyclerView adapters is full of casts on every findViewById call, such as (ImageView), (TextView), (EditText) and (ConstraintLayout). In add_compoment alone the 44 icon slots each carry one. The IDE flags every one of them as a redundant cast, so the warning list is mostly noise and real problems get lost in it. We want these lookups to read cleanly and the warnings to go away across the components and adapters. Nothing about how the screens look or behave should change.

Right now every field in init() of add_compoment is filled with an explicit cast on view.findViewById. That covers select_img, ok_img, title_text, tip_text and all of img_list[0] through img_list[43]. The same pattern runs through book_addbook_compoment, partner_cell_compoment and input_compoment, and through the MyHolder constructors of InputRecycleViewAdapter, PayRecycleViewAdapter, MyRecycleViewAdapter and GraphCellRecycleViewAdapter. input_compoment also casts the result of LayoutInflater.inflate to View, which is already what inflate returns.

These casts are redundant because findViewById on View is declared generically, returning a type parameter bounded by View. When the call is assigned straight to a typed field, the compiler infers that type from the assignment target. The cast adds nothing the compiler doesn't already do, and lint reports it.

The fix is to drop the casts and keep each assignment as it is. Every affected call sits directly on the right-hand side of an assignment to a field whose type is already declared. That declared type is exactly what inference needs. I'm not adding a helper to bind views or looping over generated ids for img_list. Either would change structure and risk the id-to-slot mapping. Plain removal keeps each line's meaning identical and keeps the diff easy to check. The same reasoning covers the inflate result in input_compoment. So does the re-read of global_DateText_text and global_TimeText_text inside the ok handler, which still goes through input_compoment.this.view as before.

The edge cases concern where inference would not apply. If a findViewById result were passed as an argument to an overloaded method, chained into a method call, or assigned to a plain View or Object, removing the cast could change what resolves or fail to compile. Every site I'm touching is a direct assignment to a concretely typed field, so none of those cases arise. A field whose declared type doesn't match the view in the XML would throw a ClassCastException at runtime either way. The explicit cast and the inferred one fail identically, so behavior doesn't shift. An example is input_edit, declared as EditText but bound to R.id.textView5. I'm not touching the logic around these lookups, including how select_img's initial image is chosen. That belongs in its own change.

Beyond the component and adapter files, other activities and fragments probably have the same casts, and the sweep should cover them consistently so the warnings actually clear. The generic signature depends on the compile SDK level. I still need to confirm the module's compileSdkVersion is high enough, which the existing redundant-cast warnings suggest it is. I'll also check that no call site relies on a cast for overload resolution before removing it there.

For verification, the main thing to pin down is that the project compiles cleanly and the redundant-cast warnings are gone for these sites. A quick instrumented or smoke test that inflates each component and binds each adapter holder confirms every field is non-null and of the expected class. For add_compoment that means all 44 img_list entries are populated in order. Such a test also guards against someone later adding a mismatched field type without noticing.